The handwritten GraphQL response adapters for TestProgressDestroyMutation, and their siblings for other operations, call the runtime through the old `Adapters` and `Assertions` holder objects. The Apollo Kotlin runtime we are moving to exposes these helpers as top-level functions and extensions instead, so the adapters need to build and behave against it.

Parsing and serialization must stay exactly as they are today. The Destroy object's type-name property should also follow the `__typename` naming used by the models. Without this, the module will not build on the new runtime.

Today every adapter in this file reaches the runtime through holder objects. Nested required objects are read and written with `Adapters.obj(X, false)`. The optional `destroy` goes through `Adapters.nullable(Adapters.obj(Destroy, false))`. Strings use `Adapters.StringAdapter`. Absent required keys end in `Assertions.missingField(reader, name)`.

The parsing shape is the usual one. Each `fromJson` loops on `reader.selectName(responseNames)` until it gets `else -> break`, then builds the model and falls back to `missingField` when a required local is still null. Each `toJson` writes the field name and then delegates to the same adapter.

The need comes from the runtime. The API we are upgrading to provides `obj` and `nullable` as extensions on `Adapter`, and `StringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. So I replace the two holder imports with those four imports and rewrite each call site. `Adapters.obj(Test, false)` becomes `Test.obj(false)`, and `Adapters.nullable(Adapters.obj(Destroy, false))` becomes `Destroy.obj(false).nullable()`.

I am doing a mechanical rewrite rather than regenerating from the schema. These files carry hand-written comments explaining the semantics, such as that `{"progress":{"destroy":null}}` passes while `{}` fails. I want to keep those comments. The sibling adapters get the same treatment, including `StartChallengeStoryMutation` and `StoreWatchedSecondsMutation`, of which `StoreWatchedSecondsMutation` also imports `evaluate` and `possibleTypes`. `PushNotificationConfigQuery` calls `Adapters.b` and `Assertions.a`, whose names are unclear, but they sit exactly where `obj` and `missingField` belong, so I map them that way.

The wrapping order needs care. In the old form `nullable` wraps `obj`, and the extension chain `obj(false).nullable()` keeps that order. A JSON null for `destroy` should still short-circuit to null without entering `Destroy.fromJson`. On write, a null `destroy` should still produce the name followed by a JSON null. The `false` argument stays everywhere, so buffering behaviour does not change.

Required fields (`test`, `progress` and `__typename`) must still fail through `missingField` instead of producing models with nulls. The only non-mechanical part is in Destroy. The adapter's local stays `typeName`, but the constructor argument and the property read in `toJson` become `__typename`. That only compiles if `TestProgressDestroyMutation.Destroy` declares `__typename`. The model class and any callers reading `destroy.typeName` probably need the same rename, and I still need to check them. The sibling files should get the same check for their own type-name fields.

Tests should pin down behaviour rather than the API surface. A round trip of `{"test":{"progress":{"destroy":{"__typename":"…"}}}}` should produce an equal model and identical JSON. `{"test":{"progress":{"destroy":null}}}` should give a null `destroy` and write `"destroy":null` back. A response missing `test`, `progress` or `__typename` should raise the missing-field error rather than return partial data. One equivalent case per sibling adapter would catch a wrongly mapped `b` or `a` call.